On cold start, BaseApplication only stores its instance and context. The app-wide initialisation never runs from the Application, so the network layer, MMKV and third-party SDKs are not set up before screens or tests use them. The Application should perform this start-up work itself.

Today BaseApplication.onCreate calls super, sets the static instance and context, and stops. Nothing at process start calls AppInitializer.initApp. The likely result is that ApiManager, MMKV, the video manager and the analytics and share components stay uninitialised unless some other caller sets them up. AccountApiTest shows this, because it has to call MMKV.initialize and ApiManager.init itself in a @Before method. The fix is for onCreate to call AppInitializer.getInstance().initApp(this), after instance and context are assigned, so that code reading BaseApplication.context during init finds it set.

This keeps initialisation in one place and avoids scattering SDK setup across callers. With the Application doing the work, the manual setup in AccountApiTest can go. One edge case is that migrateSharedPreferences runs on TaskExecutor in the background, so reads made right after initApp may not see migrated values yet. A Robolectric test should pin down that ApiManager and MMKV are usable without any explicit setup.